During a chase, the live scorecard labels the wrong batters. The second-innings batters at the crease show "Not Out", while the first innings' not-out batter can still show "Batting". Only the innings currently in progress should show "Batting", so viewers can see who is batting now.

Right now the "Batting" label in ScorecardFragment depends on two things: matchStatus must be "1", and teamPos must equal battingIndex. battingIndex starts at 1, so in a live chase it probably still points at the first innings. As a result, the first innings' unbeaten batter reads "Batting" and the current pair reads "Not Out". The live tab already parses "i" and writes a value into the public field over. Despite its name, that value is the innings in progress: "1/1.1.0" gives 1, and the scorecard receives 2. So I compare teamPos to over instead of battingIndex.

I keep the field name, because the live tab writes it and renaming it would touch more code. Instead I correct the doc comments on both sides so they say "innings", not "over". One edge case needs noting. The live tab only writes over when "q" contains "*", and a parse failure keeps the previous value. Until the live tab writes it, over stays at the int default, so probably no innings shows "Batting". A test should cover an innings-2 match. It should check that both second-innings batters read "Batting", and that the first innings, once expanded, shows its unbeaten batter as "Not Out".